In the live activity, a public chat message from a sender that RTLive does not know about crashes the app. The danmaku overlay code assumes the sender lookup always succeeds. Such messages should simply add no danmaku, while the live session and the normal chat handling keep running.

In the chatImpl override of onChatWithPublic, I call super first so normal chat handling runs. Then I look up the sender with RTLive.getIns().getUserById(senderId) and call sender.getId() right away to compute isSelf. The comment even says the lookup is dereferenced without a check. If the sender is unknown to RTLive, probably because they left or the user list has not synced yet, that call throws a NullPointerException inside the chat callback.

The simplest fix is to return early when sender is null, after super has already handled the message. I could fall back to comparing senderId with the self id and use a default priority. But getDanmakuPriority takes a UserInfo, so skipping the danmaku is the cleaner choice. I also update the comment. A test should feed onChatWithPublic an unknown senderId and check that nothing crashes and no danmaku is added. Known senders should still add one.